The tar utility leaks file handles whenever something goes wrong partway through. If reading a source file fails while building an archive, if writing to the archive fails, or if an entry's data cannot be copied during extraction, the open input or output streams are never closed. Extraction also seems to leave the underlying archive file open even on the normal path and when an entry is rejected for pointing outside the target directory. Every stream opened during create and extract should be released on every exit path, including errors, so long-running callers do not run out of descriptors or keep files locked.

Right now each stream is closed by a plain call after the work it guards. In addFile the FileInputStream is closed only after the read loop finishes, so an IOException from read skips the close. In create, the TarOutputStream is closed after the loop over d.list(), so any failure in addFile leaves it open. In extract, the per-entry FileOutputStream is closed after the byte-copy loop and leaks if ti.read or fo.write throws. The rejection branch for entries outside the target calls ti.close() by hand before throwing, but any other exception skips it.

There is a further problem in extract. The comment I want to add says TarInputStream.close does not close the stream it reads, and I believe that from how the class is used, though it needs confirming. If it holds, calling ti.close() never releases the FileInputStream for the archive, even on success. So I hold the raw stream in a local InputStream, wrap it in a GZIPInputStream when decompress is set, build the TarInputStream on top, and close in, the outermost stream I keep, in a finally. When decompress is set, closing the GZIPInputStream should close the FileInputStream under it. One more case is covered: if the GZIPInputStream constructor throws, in still points at the raw FileInputStream, and that close runs too because the wrapping happens inside the try. The manual ti.close() in the rejection branch is no longer needed, since the finally covers that throw.

I use try/finally rather than try-with-resources to stay close to the existing style and avoid depending on what TarInputStream.close actually does. In create, the stream is opened before the try, so a failed open has nothing to close. In addFile, the read loop and close are wrapped, and the entry is written only after the file is closed.

Tests should force failures and check that handles are released. Cases to cover: extracting an archive with a '../' entry, then deleting or reopening the archive file (which fails on platforms that lock open files); a normal extract followed by the same deletion; and a create into a directory where one file cannot be read, checking that the output archive stream is closed. A truncated gzip archive should raise an IOException and still release the file.